On the parking reservation payment screen, two things look wrong. When none of the named airport cases apply, the title shows the start text followed by a dangling " - ". The struck-through base price can also pick up the wrong text styling, because its paint flags come from the other price field. The fallback title should be a plain placeholder, and each price field should keep its own styling with a strikethrough added.

In the fallback branch, tvTitle is set to tvStart's text plus " - ", which leaves a half-built route string with nothing after the dash. I'm replacing it with a simple "-" placeholder. That means the title no longer depends on whatever tvStart holds at that moment. The branches that set "ciampino" and the other named titles stay as they are.

The second fix is a copy-paste slip. parkingBasPrice sets its paint flags from parkingBasPrice2.getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so any flags on the second view, such as underline or antialiasing, leak into the first. The line for parkingBasPrice2 already reads its own flags correctly, and I'm matching that pattern for parkingBasPrice. I'm not using setPaintFlags with a bare STRIKE_THRU_TEXT_FLAG, because that would drop the view's existing flags. A test should check two things: in the fallback case the title is exactly "-", and parkingBasPrice's flags equal its original flags plus strikethrough, regardless of what parkingBasPrice2 carries.